The day-statistics screen's date ranges ("last week", "last half month", "last month") rely on date helpers that are duplicated under different names and packages across the view models. The `DeviceIntent` import also points at an `intents` package. All these view models should build against one shared date utility, and each range should still cover 7, 15 and 30 whole days ending at the end of today.

For time types 1, 2 and 3, `DayDataViewModel` builds `startTime` from `DateUtils.formatStartTime(DateUtils.daysAgo(n))` with n of 6, 14 and 29. It builds `endTime` from `formatEndTime(Date())`. That gives inclusive windows of 7, 15 and 30 days, running from the start of the first day to the end of today. The other view models do the same job with `formatStart`/`formatEnd`, `formatFullStartTime`/`formatFullEndTime`, `formatStartDate` and `offsetDate`. Their imports come from packages with unclear single-letter names. I am consolidating on one `util.DateUtils` that has a single start-of-day/end-of-day pair plus `daysAgo` with an optional base date. Every caller moves to it, and this file's import becomes `intent.DeviceIntent` to match the others. Keeping the old helpers as aliases would leave the same sprawl in place, so I am replacing the calls instead.

The day-count arithmetic stays as it is, so the window lengths do not change. `daysAgo` goes through `Calendar.DAY_OF_MONTH`, which should handle month and year boundaries. The manual-selection `else` branch still needs a look, along with any other remaining callers. A test should check that `daysAgo(6)` gives a start of "yyyy-MM-dd 00:00:00" six calendar days back and an end of today at 23:59:59. It should also cover a window that crosses a month boundary.